The track-info callbacks and runnables for the audio player activities have opaque `$16`/`$17`-style class names. They also call `removeDialog` and `showDialog` with bare numbers 2 and 3. This makes the dialog flow hard to follow and easy to break. They should have descriptive names and refer to the activity's named dialog ids instead of literals.

Today the activity builds its live-stream metadata listener as `Audioplayer_1589380893_97c17ef271$16` and its track-info listener as `$17`. Those helper classes hard-code `removeDialog(3)` and `showDialog(2)`, and a comment even has to explain "dialog 3 is removed before dialog 2". The activity already declares `DIALOG_TRACK_INFO = 2`, but it is private, so the helpers cannot use it. I am renaming the helpers after what they do: LiveMetadataCallback, TrackInfoCallback, ShowItemInfo, and ShowTrackInfoError for the error toast. I am also dropping `private` on `DIALOG_TRACK_INFO` so the package-level helpers can reference it alongside `DIALOG_FETCH_TRACK_INFO`.

The construction sites in the activity only need the new class names; the constructor arguments `(this, getting)` stay the same. The sibling player activities get the same treatment with their own constants: `DIALOG_PROGRESS_INFO` and `DIALOG_METADATA`. The numeric values must not change, because `onCreateDialog` probably switches on them. A check should confirm that fetching track info still dismisses the progress dialog and then opens the track-info dialog. On failure, it should dismiss the progress dialog and show the toast.